Several fragments keep a Context in a static field set from whatever newInstance is given, usually the host Activity. That static reference outlives the Activity, so a finished Activity stays in memory after it is closed or recreated. The fragments should still load strings, inflate and start screens from a live Activity while their views exist, but never keep a finished Activity reachable.

Right now newInstance writes the caller's Context straight into the static context field. initView uses it for headTitleTv's title string, and the rest of the fragment probably uses it for launching activities. Because the field is static, it keeps pointing at that Activity long after it is gone, and it points at whichever Activity the last newInstance call passed. The fix has to cover every fragment built this way (FgLsThd, FgLsSp, FgLingshouZhuye, FgLsXsd, FgGlthd, FgGuanliZhuye and others), not only this one.

Removing the static and calling getActivity() at every use would be cleaner, but it touches every method that reads context. Storing only the application context would probably break activity launches and themed inflation. So I keep the field and scope it to the view's lifetime. newInstance stores ctx.getApplicationContext(). onCreateView sets context to getActivity() before ButterKnife.bind and initView. onDestroyView puts the application context back after unbinding. FgGlthd has no onDestroyView yet, so it needs one. A test should check that once the view is destroyed, the static field no longer refers to the host Activity, and that the title string still loads while the view is alive.